When the app is opened from a deep link to a topic, a feed post or a question, it stays on the home dashboard. The link's content never appears. Only sites, people and the app type's detail content open today.

These links should behave the way the same links do inside content. A topic link should show the search results for the topic's term. A feed post or question link should open that post or question, in the same screen a push notification for it would use. Users who tap shared links expect to reach what was linked, not home.

Right now openDeepLink in Home_BaseActivity reads the resolved LinkJson from the "deepLinkJSON" extra. It switches on the link kind. The detail kinds fall through to the shared detail start at the end. "site" and "people" return early after starting their own screens. Everything else hits `else -> return`, so topic, feed and question links silently leave the user on home. Nothing is broken in the routing itself. It just never learned these three kinds.

I am adding three early-return branches next to site and people, rather than feeding them into the shared detail start. These screens take different extras than the detail screen does. A topic goes to SearchDetailBase_Activity. The class depends on App.getAppType(): type 2 uses the zeus navigation_drawer.A_Home variant. I pass contentType "SeachDetail", comingFromLink and searchString. The term comes from DeviceUtils.splitLink on link.url at index 2, which is where ContentDetailViewModel.handleDeepLink reads it. I use getOrElse with an empty fallback, and a null url becomes "", so a short or missing url can't crash. A feed post opens FeedBaseActivity with feedId and siteId. A question opens QuestionDetailActivity with questionId, siteId and coming_form "deeplink". I'm matching what their push handlers probably send, and that still needs a check. The doc comment needs updating to list these kinds.

The tests drive type-one deep links for "topic/top-1&term=launch", "site/sit-1/feed/fee-1" and "site/sit-1/question/que-1". Each asserts the started activity. For the topic, the search header must read "launch", which pins the term extraction. For the post, the text "Looks great!" must appear among its replies. For the question, the text "How do I book a meeting room?" must appear.